The hagrid schema holders, InsuranceType among them, still declare their field delegates and property-reference tables with unclear placeholder types (Lazy, u5a, wt6). These names hide what the fields are and do not match the Kotlin reflection types that the rest of the schema code expects. The holders should use descriptive delegate types and the standard KProperty references, and behave exactly as before.

Right now InsuranceType keeps two private Lazy delegates for "key" and "name". It also has a static properties array of wt6 built from u5a instances, one for each field, with the owner class, the property name and the getter signature returning Scalar$Config. The getters fetch values through these delegates by array index. The names Lazy, u5a and wt6 say nothing about their role. They are really scalar field delegates and property references. FundTag, FamilyMember, IndexRoiData and StrategyIndex have the same pattern, and they need the same treatment so that every holder uses one vocabulary.

I'll type the delegates as ScalarDelegate and build the array from kotlin.jvm.internal.PropertyReference1Impl as KProperty. Those are the standard types that delegated properties expect. The constructor arguments stay exactly the same: owner class, name, signature and flag 0. The array order also stays key, then name, because the getters resolve by position. Swapping them would swap what getKey and getName return. $stable stays equal to PresentedFieldsHolder.$stable. A test should check that getKey and getName still return distinct configs that match their property names.